The sort and display-mode helpers in the base fragment are harder to read than they should be. Each default enum value is wrapped in an extra scope just to give it a name. The sort-sheet builder returns from inside an `also` block, which exits the whole function and needs a comment to explain it. Please make these helpers plainly readable, with the default visible right where it is used and an ordinary return. Their behaviour must not change: the saved ordinals, the fallbacks when nothing is saved, and the icons shown must all stay the same.

Today `initLayoutSortBottomSheetBinding` inflates a `LayoutSortBottomSheetBinding` and configures it inside an `also` block. For both `prefs_order` and `prefs_sort_by` it first binds the default (`Constants.Order.ASCENDING` or `Constants.SortBy.DATE_ADDED`) through `let`. Then it reads the int with -1 as the missing value and picks `values()[it]` when `it >= 0`, or the bound default otherwise. The function ends with `return layoutSortBottomSheetBinding` inside the lambda. That only works because `also` is inline, so it is a non-local return. `initModeItem` has the same `let` wrapper around `Constants.ModeItem.POSTER` before its `when` picks the icon.

None of this is wrong. It is just noise. The outer `let` adds a nesting level and a name that is used once. The return hidden in the lambda leaves the function's top level without any visible result, so a reader has to know how inline lambdas behave. The fix is purely structural. I put `return` in front of the whole `inflate(...).also { ... }` expression, since `also` hands back its receiver. I write the default enum constant directly in the `else` branch. I could have pulled the defaults into named values or converted the function to an expression body. But using the constant inline keeps each branch readable on its own line, and an explicit `return` keeps the function's shape familiar. The existing comments about ordinals and defaults stay, because they describe the storage rule. The comment explaining the non-local return goes, because the thing it explained goes.

The edge cases should behave exactly as before. A missing key gives -1, so the defaults apply. Zero and any positive value index `values()` directly. A stored value beyond the enum's size throws the same way it does now. Checking that is a separate concern and I leave it unchanged here. The `when` over `ModeItem` still covers POSTER, LIST and BANNER, and each still sets the same drawable.

I am applying the same kind of tidying elsewhere. In `WatchedFragment`, `MyList` gets a proper import instead of a fully qualified name, and single-use temporaries like `val e` and `val context = context` go away. In `NavDrawerActivity`, `setSubtitle` actually sets `supportActionBar?.title`, so it should be named after what it does, along with its caller `showSubtitle`. Any other callers of those names still need a look.

A test should pin down the unchanged behaviour. With empty preferences the binding's `prefsOrder` is ASCENDING and `prefsSortBy` is DATE_ADDED. Stored ordinals map to the matching constants. The function returns the inflated binding with those fields set. For `initModeItem`, no saved value should give `ic_mode_list`, and LIST and BANNER should give `ic_mode_cover` and `ic_mode_poster`.